The at-user list item's view references and its nickname-truncation call still use the old view IDs and the old helper signature. It should compile against the renamed views and the current truncation helper, and display nicknames exactly as before.

Right now AtUserViewHolder writes the nickname into binding.tvNickname in two places. One is the early return when GroupChatUtil.getRoleIcon returns null. The other is where it assigns the SpannableStringBuilder holding the role icon. It truncates by calling substringWithEllipsis(it, 0, 12) as a plain function. Other code in the project is moving to new binding names, for example tvNickname becomes nameText in ChatSettingActivity. So the item layout probably exposes nameText now. The truncation helper is probably an extension on String at this point, so I call it as it.substringWithEllipsis(0, 12).

I only rename references and change how the helper is called. I leave the logic alone: the same 0 to 12 bounds, the trailing space, the empty-string fallback for a null nickname, and the image span placement all stay the same. I still need to confirm that the layout ID is nameText and that the extension gives the same ellipsis behaviour as the old function. A test should check three things: a nickname with no icon appears in full, a long nickname with an icon is cut at 12 with an ellipsis plus a space, and a null nickname leaves only the space before the icon.